The save-data snapshot and the statistics code work with bare numbers. Result arrays are sized with literal 4 and 5 through reflection. Best-result columns are read and written as positions 0 to 3, with the meaning (total, correct, wrong, time) held only in comments and getter names. The configuration screen loops over a hard-coded 6 and 3, and the chart colour is a raw negative integer. A misplaced index or changed size would go unnoticed. I want these sizes and positions to have one shared, named definition, with saved data and behaviour unchanged.

Today `PersistantData` builds `mathResults` with `Array.newInstance(int.class, new int[]{N_OPERATIONS, N_DIFFICULTY_LEVEL, 4})` and `bestIndexResults` with `{N_DIFFICULTY_LEVEL, 5}`, then casts the results to `int[][][]` and `int[][]`. Both constructors copy from `MathQuestionsActivity.mathStat`. They loop `l < 4` over the result fields and write the best results into columns 0, 1, 2 and 3 by literal index. In `Statistics`, `bestGameResults[id][0..3]` carries the same four meanings. `computeBestScore` reads 0, 3 and 1, the getters read each slot, and `setBestScore` writes total, good, total minus good, and time. The two classes agree only because the same digits are typed in both places.

The reflective allocation adds nothing here. The element type and the number of dimensions are fixed at compile time, so a plain `new int[a][b][c]` gives the same array without the cast and without the `java.lang.reflect.Array` import. I am swapping it for the array-creation expression, not wrapping the reflection in a helper, because the helper would only hide a needless step.

For the numbers, I am putting named constants on `Statistics`, since it owns `bestGameResults` and the result layout. I want `N_RESULTS_DIM` for the per-operation result fields, `N_BEST_DIM` for the width of a best-results row, and `BEST_TOTAL`, `BEST_TRUE`, `BEST_FALSE` and `BEST_TIME` for the four column positions. `PersistantData` then sizes its arrays and indexes its columns from these. `computeBestScore`, the four getters and `setBestScore` use the same names, so writer and reader cannot drift apart. Defining a second set of constants in `PersistantData` would bring the duplication back, so I am not doing that.

The values have to stay exactly what the literals were. The result dimension stays at 4 and the best row width stays at 5, even though only columns 0 to 3 are filled, as the field comment already says. The column order stays total, true, false, time. `PersistantData` is `Serializable`, and the field names and types do not change. Keeping the lengths the same means newly written snapshots look like the old ones. The fifth, unused column stays in place. Dropping it is a separate decision, and I am not making it here. I still need to check how a loaded snapshot is copied back into `Statistics`, in case that code uses its own literal indices that should also switch to the names.

Other places use the same kind of magic numbers. `ConfigurationActivity` loops `op < 6` and `diff < 3` when comparing against `getMathResults_ANS_INDEX`. Those bounds should be `Statistics.N_OPERATIONS` and `Statistics.N_DIFFICULTY_LEVEL`, keeping the inline comments about 6 operations and 3 levels as documentation. In `ScrollExample`, the three bar data sets pass `-16711936` as the first colour. That is the ARGB value of `Color.GREEN`, so writing the named constant keeps the same colour and says what it means. `Color` may need an import there if it is not already imported. I should also grep for any other `[0]` to `[3]` uses of best results that I have not yet switched over.

A test should build a `PersistantData` from a populated `mathStat` and check that `mathResults` is `N_OPERATIONS × N_DIFFICULTY_LEVEL × 4` and that each `bestIndexResults` row has length 5. It should also check that each named column equals its matching getter. After `setBestScore(id, s, total, good, time)`, the false column should read `total - good`, and `computeBestScore` should still return 0 when the total or the time is zero.